Frame-tag detection in getTagFromPCM only ever examines the start of the PCM buffer. When the tagged block is not the first one, the header never matches and the frame number is never picked up. Detection should find the tag in whichever block of the buffer carries it and report that block's frame number.

The loop over j runs num times and logs j when it finds a match, so it is meant to scan successive blocks. But both inner loops index pcmShortData with k alone, or with TAG_SEQ_OFFSET + k. Every iteration therefore re-reads the same first 16 samples for the header and samples 16 to 31 for the frame number. If the first block is not tagged, all num iterations fail the same way. If it is tagged, j is always 0 at the break.

The fix is to offset both reads by the block's start, j * TAG_PCM_LEN. I am assuming TAG_PCM_LEN is the per-block stride and that num is probably computed so that j * TAG_PCM_LEN + TAG_SEQ_OFFSET + 15 stays inside the buffer. That bound still needs a check where num is set.

Bit assembly, the header comparison and the break on the first match stay as they are. I'll update the comments so they say "the block's" samples.

A test should build a buffer whose tag sits in the second or a later block, with untagged noise before it. It should assert that frameNumFromPCM equals the encoded number. A tag in the first block should still work.